The address book selector panel places its icon label using the raw string "Center" as the layout position. That literal is easy to mistype and the compiler never checks it. It should use the layout manager's typed constant so the placement is explicit and checked at compile time.

In `AddressSelector`'s setup code, `addrLabel` is built from `deselectedAddrIcon` and added with `add(addrLabel, "Center")`. That string is what `BorderLayout.CENTER` holds, so the behaviour is correct today. The problem is upkeep: a typo like "center" would only be caught when the program runs, and the string hides which layout is meant. I'm not changing how the label looks. I only want the constraint to say what it means.

The fix is to pass `BorderLayout.CENTER` and import `java.awt.BorderLayout` next to the other AWT imports. The constant has the same value, so layout is unchanged as long as the panel really uses a `BorderLayout`. I should confirm that where the layout is set, since under another manager the constraint is probably ignored. Nothing else in the file has to change, and a visual check that the icon is still centred is enough.